The fix that hides overstacked dropped items when a player logs in, teleports or respawns often misses the items it is meant for. After a teleport or a respawn, the oversized stacks around the place the player arrives still show the wrong amount, while items around the place the player left get shrunk for no reason. The restore step also runs off the main server thread, which is unsafe for the entity calls it makes. Items near where the player ends up should be briefly hidden and then restored reliably, so the hologram labels display correctly.

Right now `hideExcessItems` takes a `Player` and gathers candidates with `player.getNearbyEntities(range, range, range)`. It keeps the dropped items in that box, shrinks the overstacked ones to one, makes them unpickable, and records each old amount in "oldAmount" metadata. A task scheduled with `runTaskLaterAsynchronously` then writes the amounts back and resets the pickup delay. The timing is the problem. When `PlayerTeleportEvent` and `PlayerRespawnEvent` fire, the player has not moved yet, so the box sits around the departure or death spot rather than around `getTo()` or `getRespawnLocation()`. The login case probably works by chance, but a player that is still logging in is a shaky thing to query for nearby entities.

I'll make the method take a `Location` and query `location.getWorld().getNearbyEntities(location, range, range, range)`. Login passes the player's location, teleport passes `event.getTo()`, and respawn passes `event.getRespawnLocation()`. I prefer this to delaying the scan until after the move. A delay would let the client render the wrong amounts before anything is hidden, which defeats the fix. The box keeps the same meaning, `range` in each direction on every axis, and I'll update the javadoc to say it is centred where the player is or arrives. One difference: the world query can also return the player, while `getNearbyEntities` excludes the entity it is called on. That doesn't matter here, because anything that isn't `DROPPED_ITEM` is skipped. I should still check whether `getTo()` can be null on this server API, and whether a cross-world teleport leaves the target chunks loaded when the event fires. Items in unloaded chunks simply won't be found.

The restore task changes to `runTaskLater`. Setting item stack amounts, reading metadata and changing pickup delay on live entities from an async thread is not allowed by the Bukkit API. The delay value itself stays as it is. The hologram fix listener has a copy of this routine with the same flaws, so it gets the same treatment, including checking the world against `ChunkViewChecker.worlds` via the respawn location instead of the player's current one.

A test should teleport a player from a spot with an overstacked item to a distant spot that also has one. It should check that only the destination item is shrunk to one and then restored to its old amount on the main thread, with the pickup delay set afterwards. Respawn needs the same check. A case with no overstacked items in range should schedule no task.